The update dialog activity still casts every findViewById result to TextView explicitly. Newer SDKs give findViewById a generic return type, so these casts are now redundant and get flagged as warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate the activity sets the layout_update_dialog content view and looks up four views: tv_versionname, tv_update_content, btn_cancel and btn_update. Each result is cast to TextView before it is stored in mTvVersionName, mTvUpdateContent, mBtnCancel and mBtnUpdate. Because findViewById is generic on the compile SDK this probably targets, the type comes from the field being assigned, so each cast adds only noise and a lint warning.

I'm dropping the four casts and nothing else. The fields keep their TextView type, so the inferred type is unchanged. The runtime check is the same too: a wrong view type still fails at assignment. This only compiles if the compile SDK is 26 or newer, which I should confirm in the build config. The bundle handling and click wiring stay as they are, and the dialog should still show the version name and content and react to both buttons. No new test is needed.